ThreadKey is read through a mix of differently named accessors for the same facts, such as isGroupThread, threadFbId, getThreadFbId, getFbId, threadId and getThreadId. Callers like the cue subscription listener should go through one consistent set of ThreadKey queries, so that thread identity and group checks agree everywhere.

Today CueSubscriptionListener branches on threadKey.isGroupThread(). For a one-to-one thread it compares the raw threadFbId field against cueUpdate.threadId. Across the codebase, other call sites reach the same idea of a thread's id through threadFbId, threadId, getThreadId(), getThreadFbId() or getFbId(). That makes it easy for one listener to compare a different id than the sender used. I'm moving the whole set of call sites to ThreadKey's isGroup() and getCanonicalId() in one pass, so the cue filter matches the same id that other features, such as typing indicators and mailbox subscriptions, now read. I'm not adding an alias, because that would keep the two spellings alive.

The group/one-to-one logic stays the same. A group thread still requires both item ids to be present and equal. A one-to-one thread still requires the thread ids to match, and it compares item ids only when both are present. A test should pin down that a one-to-one cue is dropped when getCanonicalId() differs from cueUpdate.threadId. It should also pin down that group cues without an item id are ignored. Other ThreadKey users elsewhere still need a look.